The tween and effect classes built on Holder name the same lifecycle hooks differently. One uses resetState, another clearState. One uses onStart, another beginMotion. Type setters and attach calls vary in the same way. MoveTo still uses its own names. Now that Holder and Widget use one shared vocabulary, MoveTo should too, so every action can be read, overridden and driven the same way.

MoveTo overrides resetState, onStart and onFinish. Its type setter calls setTypeCode, setup attaches through initAction, and the factory gets the parent from widget.getAction(). The sibling classes are moving to reset, start, update, finish, setKind, attach and getGesture. Holder now calls those names, so MoveTo has to match them or its hooks stop being overrides. I only rename. The bodies stay as they are: reset still zeroes timeLeft, deltaX and deltaY, start still snaps and ends at once when duration is at or below zero, and setup still returns 0 early when isDone() reports the action done. I considered keeping the old names and forwarding them to the new ones, but that keeps two vocabularies alive, and the siblings don't do it.

Because each hook keeps @Override, the compiler catches any name that does not exist on Holder. That is the first check. I still need to look at whether isDone() and widget.isDestroyed() line up with the names Holder and Widget now use. SlideAction, for example, switches to isFinished. Tests should confirm that Holder's driver reaches MoveTo's reset, start and finish. They should also cover that a zero duration still snaps to the target without dividing, and that create returns null for a null or destroyed widget.